In DrawableObject, the parameter of commitTo and releaseData is named "queue", but it actually holds a snapshot object. The name misleads anyone reading or overriding these methods, and the Javadoc repeats it. Rename it so it says what the value is, with no change in behaviour.

commitTo takes an Object that its Javadoc calls "snapshot data to fill, or null", yet the parameter is named queue. releaseData is the same: it takes a released object, returns early on null, logs an error if snapshotRest is above 1, and otherwise stores the object into frontSnapshot or backSnapshot. That value is clearly a snapshot buffer, not a queue. The name probably comes from an earlier render-queue design, and it makes the double-buffering logic harder to follow. So I am renaming the parameter to snapshot in both method signatures, in the @param tag, and at every use inside releaseData. SoundManager.consume has the same problem with a Sound named queue, so I am renaming that one too, to sound.

The change is a rename only. The null check, the snapshotRest comparisons and the front/back assignment all stay as they are. Parameter names are not part of a Java signature, so subclasses that override commitTo still compile. There is nothing new for a test to pin down beyond checking that the code builds and the existing behaviour is unchanged.